The meal planner view model's "is the plan shown from the archive" state is being read through a function call here, but that state is becoming a property. This adapter, and the other meal plan adapters, need to read it as a property so they keep compiling. Archive behaviour must not change.

In the mixer list adapter, isMealPlanToShowInArchive() is called in two places. The first call decides whether a selected recipe is shown as a fixed card instead of the pager. That happens when the recipe is missing from holder.mixerRecipesList (index == -1) or when the plan is archived. The second call guards the add-recipe panel, which should appear only when the plan is not archived. Because the view model member is moving to a property, every caller has to drop the parentheses. I keep the conditions exactly as they are, including the odd double parentheses, so the logic stays the same. Only the access form changes.

The same change is needed in the recipe mixer adapter's delete-button visibility and in the additional recipe list adapter's per-bind read. I should still search the project for any other callers of the old function. A test should check that archived plans still show the fixed card, hide the add panel and hide the delete button, and that non-archived plans still show the add panel and the delete button.